The clean-room scan panel builds its package filter criteria from bare numeric codes for the operator and the combining mode. Readers cannot tell what the filter does without looking up what those numbers mean. The filter should read clearly while selecting exactly the same packages as today.

In the scan panel setup, a SelectionCriteria gets four addCondition calls. Three match "packageType" against 3, 1 and 6, and one matches "type" against 1. Each call passes the literal 1 as the comparison argument and 10 as the joining argument. Nothing here says what 1 and 10 mean, so these lines are hard to check and easy to break. SelectionCriteria exposes named constants EQUAL and OR, and I am assuming they carry the values 1 and 10. That fits reading the filter as an OR of equality tests.

I will swap the literals for SelectionCriteria.EQUAL and SelectionCriteria.OR. The field names, the compared values 3, 1, 1, 6, and the order of conditions all stay as they are, so the change is purely for readability. Before I do, I need to confirm that EQUAL is 1 and OR is 10. If either differs, the filter's behaviour would change without anyone noticing. A check that the resulting criteria list is identical before and after would pin this down.